The recordings screen reads its list-or-grid setting from a different preferences object than the one the toolbar's grid and list icons now write to. A user's choice of grid or list therefore isn't reliably applied to the recordings list or the actions dialog. Both should honour the same stored choice.

RecordingActivity reads "videodetailviewtype" in two places: when it lays out the recycler view after content is shown, and when it sets up the actions layout in the dialog. Both currently take Helpers.preferences. The toolbar click handler for the recordings screen stores the choice through Prefs.putBoolean, and ActionRunner is also moving its read to Prefs.helperPrefs. So the stored value and the value read by this activity can come from different objects, and the view type can appear stuck. The fix is to read Prefs.helperPrefs in both spots and import prefs.Prefs. I'm keeping the null guard and the default of false, which means a single-column list.

Any other readers of Helpers.preferences still need checking, probably elsewhere in the project. A test should set the key through Prefs, then check that the recycler layout and the dialog icons follow it, and that they fall back to the list when no preferences are loaded.